The maps activities label their location permission request with a request code named REQUEST_READ_PHONE_STATE. That name is misleading, because the request asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, not phone state. Anyone reading or changing the permission flow can be led to think phone-state access is involved. The code's name should describe the location request it actually tags, and permission behaviour must stay exactly the same.

In NearestBanksMapsActivity, mayRequestPermissions checks ACCESS_COARSE_LOCATION. If it is granted, it calls startLocationAndMarkers. If not, it calls requestPermissions for the coarse and fine location permissions with the constant REQUEST_READ_PHONE_STATE, which is 123. onRequestPermissionsResult reacts only when requestCode equals that constant. Nothing about phone state is requested, so the name is simply wrong. The problem is readability, not behaviour. I'll rename the constant to REQUEST_LOCATION_PERMISSION and keep the value at 123. Because the same constant is used at both the request site and the result check, the pairing stays intact.

The same misnamed constant appears in the other maps activities, including LicenceCenterMapsActivity, NotificationsMapsActivity and OrangeLineActivity. I'll rename it there too so the code reads the same way everywhere. Since each activity declares its own private constant, the rename does not cross class boundaries. Each file only needs its declaration and its uses kept consistent, and the compiler will flag any use I miss. A test should confirm that denying or granting location still leads to the same startup path, and that the request code in the callback matches the one sent.